The game-state booleans that track which on-screen button is being held have names that have nothing to do with what they hold. The five icon highlights on the right side of the game screen hang off flags called things like isSoundOn, isHighScore, hasBonus, isBlinking and isDropFast. The left and right arrow buttons use isPaused and isStarted, and the play and menu buttons use isLocked and isRotating. The flag that sends state 10 back to the main menu is called won. Reading the rendering or touch code is confusing and error-prone. The flags should be named for the button or choice they stand for, with no change in behaviour.

In the screen's draw code, each of the five right-side icons (tile1 through tile5, stacked at y 660, 540, 420, 300 and 180) gets the tile6 highlight overlay when a matching flag on gameState is true. In StageScreen, those flags are set on touch down when the touch lands in buttonOne through buttonFive, alongside enableHardDrop, enableSoftDrop, enableLeft, enableRight and enableRotate. They are cleared together on touch up. So isSoundOn really means "lane 1 button is held", and the same holds for the other four. The left and right pillars follow the same pattern with isPaused and isStarted. Those are pressed-state flags for leftButton and rightButton, and touch up uses them to check that the release happens on the same button that was pressed. Their inline comments mention leftTimerOn and rightTimerOn, which match neither the current names nor the meaning.

The cause is plain misnaming. Nothing in the logic is wrong, but anyone touching the input or render code has to map each flag back to its button by reading StageScreen. The two sparkBottomArrow2 rows show the same issue. statusIcon1 is drawn over the top row when isLocked is set and over the bottom row when isRotating is set. Those flags are set when playButton or menuButton is touched, so they are really play and menu press flags.

I am renaming each field in PuzzleGame after the button it tracks. That means lane1Pressed through lane5Pressed, leftPressed, rightPressed, playPressed and menuPressed. won becomes quitChosen, because the state-8 code sends it to state 10, and StageScreen's state 10 clears it and returns to MainMenuScene. isBonusReady, isFlashing and isShaking also get option-style names. Their uses are probably in the truncated touch handling for the later state, and I still need to confirm that mapping there. Since lanes one to five are so regular, I could fold them into an array or enum. I am keeping separate fields instead, so the change stays a pure rename that can be checked line for line. A restructure could shift behaviour in the press/release bookkeeping.

These fields are package-private, so every reference sits in the same package. Compilation will flag any use I miss. That covers this render class, StageScreen's touch-down, touch-up and reset blocks, the state-10 branch, and the state-8 comment in PuzzleGame that names lost and won. I will also fix the stale inline comments on the left and right overlays so they name the real flags. The comments about gauge visibility and the state-8 timing stay as they are, apart from the flag name.

The main edge case is the pairing. Each overlay must keep reading the flag for its own position. Lane 1 goes with the icon at 660 and lane 5 with the icon at 180. The flipped right pillar at x 496 with width -96 goes with rightPressed. If two names get swapped, a highlight would show on the wrong button, and the compiler would not catch it.

A test should press each of the five circle buttons and check that only the matching icon shows the tile6 overlay, and that touch up clears all of them. It should do the same for the left and right pillars and for the play and menu rows. It should also check that setting quitChosen after the state-8 delay moves the screen to state 10, and that this clears the flag and returns to the main menu.